Two problems in the STDF processor. First, rules loaded from the database come out inverted: a row whose exclude column is set becomes an include rule, and a row with no exclude flag becomes an exclude rule. Second, the header values built from the MIR have no setup date. Rules should follow the flag exactly, and the header should carry the date.

When rules are read from the result set, column 5 is taken as the exclude flag. The current code sets rule.isExclude to false when the value is non-null and nonzero, and to true otherwise. That is the wrong way round. Because the next step files the rule into excludedTests or includedTests according to isExclude, every database rule ends up in the opposite map. The fix is to swap the two branches. A NULL column or a zero value then counts as include, and only a real nonzero value counts as exclude. I keep the wasNull check so that a NULL exclude does not read as zero by accident, even though both cases now land on include.

Separately, while processing the MIR I already store TESTER and OPERATOR in headerValues and derive setupTime from mir.getSetupDate(). I'll also store a "DATE" entry formatted with the existing df formatter. Whatever consumes headerValues probably needs a look to confirm the key name and format it expects.

A test should load rows with exclude set to 1, 0 and NULL and check that each lands in the right map. It should also check that the DATE header matches the MIR setup date.